The profit/loss order endpoints go through API methods named `startStopOrder2` and `deleteOrder2`. Those names sit right next to the condition-order `deleteOrder` and say nothing about which order type they affect, so callers can mix them up. Give them names that say they act on profit/loss orders.

Right now the stop-loss/profit management screen toggles an order through `startStopOrder2` and removes it through `deleteOrder2`. Both `HttpRequest` wrappers forward to `ApiServices` methods of the same names, which post to `core/profitLoss/startStopOrder` and `core/profitLoss/deleteOrder`. The only thing separating them from `deleteOrder` is the trailing "2", so the code gives no hint that they are the profit/loss endpoints. I am renaming them to `startStopProfitLossOrder` and `deleteProfitLossOrder`. I could have left the names alone and added comments, but that still leaves every call site ambiguous.

This is a pure rename. Paths, the token header, request bodies and callback types all stay the same, so behaviour does not change. The rename has to reach the Retrofit interface, the `HttpRequest` wrappers, both calls in the activity, and the `TradingTest` cleanup that deletes a profit/loss order by id. I still need to search for any other callers of the old names. The existing test already covers the delete path once it uses the new name.